FitnessDataHub builds its coroutine scopes and dispatchers through unclear helper calls and types (uuq, urz, usd.k, tfv.q, tki.A, utj, umh, umq). This makes the constructors hard to read and hard to check against what kotlinx.coroutines actually provides. The constructors should express the same setup in standard coroutines API terms: a child job, a named context, scopes and an executor-backed dispatcher. Readers and callers should see plain coroutine types, with no change in behavior.

The first constructor takes a parentJob of type utj. It wraps it with uuq to get a child job and builds a name element with urz("CXCP-AudioRestrictionControllerImpl"). It then combines the job, the holder's context (cast to umh) and the name through tfv.q, and passes the result to usd.k to get the scope. From how they are used, these are probably Job(parent), CoroutineName, context plus, and CoroutineScope. I'll change the parameter type to Job, create the child with Job(parentJob), and build the scope with CoroutineScope(job.plus(context.plus(name))). I'm keeping the existing order of combination so the element precedence stays the same. The context is still cast, now to CoroutineContext. The parameter type change affects every caller, so I need to check each call site in the project and confirm it already passes a Job.

In the executor-based constructor, tki.A(orderedExecutor) looks like asCoroutineDispatcher(), and usd.k(client as umq) looks like CoroutineScope over that dispatcher. There is also a second dispatcher built from a fresh OrderedExecutor(executor) whose result is thrown away. I'll keep it as a standalone call rather than quietly drop it, since I can't be sure it has no side effects. I'll add the imports for CoroutineContext, CoroutineName, CoroutineScope, Job and asCoroutineDispatcher.

A test should check three things. The scope's job is a child of the passed parent, so cancelling the parent cancels it. The context carries the expected CoroutineName. Work launched in the store scope runs on the ordered executor.